DetailActivity refers to some framework and support-library classes by their full package paths inside method bodies. This happens for the debug logger in a catch block and for the storage-permission check in the context menu handler. It is noisy and does not match the import-based style used elsewhere in the class. The goal is cleaner, consistent references with behaviour left exactly as it is today.

In DetailActivity, one catch block logs with android.util.Log.d("humor code", ...). The context-menu handler for item id 100 checks storage permission with android.support.v4.content.ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. Both compile and work. The problem is readability, since everything else here is imported at the top. I plan to add imports for android.util.Log and android.support.v4.content.ContextCompat and use the short names at both call sites. This is part of a wider tidy-up that does the same thing in MainActivity, SettingsFragment and WidgetProvider.

I can't just import everything blindly, because a simple name can clash with another class or a nested type. I should check that DetailActivity has no other Log or ContextCompat type and that AdvancedWebView doesn't bring in one with the same name. I also need to check that the class doesn't already import Log, which would give a duplicate import. The behaviour can't change. The log tag stays "humor code" and the permission comparison against PERMISSION_GRANTED stays the same. A clean compile is the main check, and a quick run of the long-press save path confirms the permission branch still fires.